The count-setup screen for the multi-card game, along with the other activities, passes bare numbers to the ad, menu and help setup calls, and it hard-codes 20 as the card-count ceiling. Nothing says what 3, 2 or 20 mean. They have to match values used elsewhere, such as the 20-card loop that clears saved preferences, and they can silently drift apart. The values should be expressed through shared named definitions so their meaning is clear and they stay consistent across the app.

In CreateCountActivity, onCreate calls setAdActivityID(3). It calls PgCommon.setMenuId and PgCommon.setHelpMenu with the literal 2, which is the sub-screen menu style with a return item. The number picker uses setMaxValue(20) and setMinValue(2). Each of these literals stands for something defined elsewhere. 3 is this activity's ID in the ad and menu layer. 2 is the menu style. 20 is the total number of X-game cards, the same bound PgCommon loops over when it clears per-card preferences. If one site changes and another doesn't, the picker could let the user pick a card index that is never cleared or saved.

I'll replace each literal with a named constant: PgCommonMenu.ACTIVITY_ID_INFO.CreateCountActivity, PgCommon.NSDevMenuIDInfo.Style_Sub_Ret, and PgCommonConstants.XCardsStyle.All_Count. The same pass goes through MainActivity, GameSelectActivity and PgCommon, so the shared definitions are used everywhere and not redefined locally per activity. I'll leave the minimum of 2 as a literal for now. GameSelectActivity's `iGameXCount < 2` check depends on that same threshold, so it probably deserves a constant later. The refactor must be behaviour-neutral, so each constant has to equal the literal it replaces: CreateCountActivity must be 3, Style_Sub_Ret must be 2, and All_Count must be 20. A quick check or test should pin those values, together with the picker range still running from 2 to 20 without wrapping.